The mining farm header's button saves the shown user and goes back, but players need it to close the mining farm business the way the beggars' screen closes its business. Closing should use the stored player and then show the close screen.

Today saveProfile launches a coroutine that writes user.value through repository.saveUser if it is non-null and then pops the back stack. The header icon wired to it is labelled "Save", so nothing closes the mining farm. I want the same close flow the beggars' screen runs with app.loader.closeBusinessAction kind 0, here with kind 1 for the mining farm. It should first reload the player with repository.getUser() so it acts on stored data and not on possibly stale in-memory state. The helper takes MutableState<Any?> arguments, so I cast selectedItems and user unchecked and suppress the warning. Navigation to the close screen is left to the helper, so I drop popBackStack.

Alongside this, the taxi screen gets its own close button using kind 2, and the SaveIcon label becomes "Close the business". A test should check that pressing the button reloads the user, calls the helper with kind 1, and ends on the close screen.